The loft picture listener in the club flow is written against short, cryptic names (k.h.a.c.o.g, k.h.d.j0.k_2, m(), h(k.h.a.c.o.l.a, …)), so nobody can tell it implements a Task success callback, fetches a storage download URL, and chains the next step on the main thread. It should read in the public Firebase/Play Services Tasks API names, matching its sibling listeners, with behavior unchanged.

Today ImageUrlListener implements an opaque interface with a single method d(Object). It ignores the upload result, calls storage.m() on the held storage object, casts the returned task to j0, and calls h(k.h.a.c.o.l.a, new LoftImageUploadListener<>(this)). Read against the neighbouring listeners, that is getDownloadUrl() on a StorageReference followed by addOnSuccessListener on the main-thread executor. The cast to j0 is not needed, because the declared task type already has the method under that name. I want the class to implement OnSuccessListener<TResult>, type the field and constructor parameter as StorageReference, rename d to onSuccess(TResult), and call task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) directly on a Task<Uri>.

I am keeping semantics exact: only the success path continues, no failure listener is attached, the upload result stays unused, and the callback executor stays the main thread. Since the constructor signature changes type, whatever creates ImageUrlListener probably needs updating to pass a StorageReference; that caller still needs a look. LoftImageUploadListener and IconUploadListener are being converted the same way, so the names line up across the chain. A test should pin down that onSuccess requests the download URL from exactly the held reference and registers a LoftImageUploadListener wrapping this instance on the main-thread executor, and that nothing runs if the upload fails.